The clock-in record adapter still reaches session and environment data through the old access paths, `SessionStore.instance` and `EnvManager.config.storeUrl()`. The rest of the app is moving to a single way of getting the current user and the store URL. Bring the adapter in line so that it keeps compiling against the updated session and environment APIs. Display names, avatars, voice playback and image preview should behave exactly as they do now.

Right now the adapter fills in the nickname and avatar of role-0 entries from `SessionStore.instance.getUserInfo()`, falling back to empty strings when no user is stored. It builds voice and image URLs by prefixing `message.voiceUrl` with `EnvManager.config.storeUrl()`, and does so in three places: the voice `play` call, the `LocalMedia` paths for the image gallery, and the `indexOfFirst` match that picks the tapped image. Other callers are switching to calling `SessionStore.getUserInfo()` and `EnvManager.storeUrl()` directly. That probably means the `instance`/`config` indirection is going away, so this file has to follow.

The fix is a straight call-site swap: `SessionStore.getUserInfo()` and `EnvManager.storeUrl()`. I am not adding a local wrapper here, because the other files use these calls inline. One thing matters: the gallery paths and the index lookup must build the URL the same way. If they didn't, `indexOfFirst` would return -1 and the preview would open at the wrong spot. The existing behaviour of opening the first match when two images share a URL stays as it is. A test should check three things: role-0 entries get the stored user's nickname and avatar, or empty strings when no user is stored; the voice URL is the store URL plus `voiceUrl`; and tapping an image selects the matching index. Whether `storeUrl()` returns the same base as before still needs a look.